The glyph-path code imports StringHelper, Matrix2 and PointF2 from packages other than the ones the rest of the layout and rendering code now shares. Types built here therefore do not line up with those used elsewhere. Point these imports at the shared packages so everything agrees on one version of each.

Right now the glyph-path class takes StringHelper from the core package, Matrix2 from the drawing package and PointF2 from drawing6. The neighbouring layout, css2, font2 and content classes are moving to the shared locations: StringHelper under s.ms.System, Matrix2 under pd.internal.imaging.internal.geometry6 and PointF2 under pd.internal.drawing3. If this file stays behind, any matrix or point it passes to or receives from those classes would be a different type with the same simple name. That would likely fail to compile, or force conversions. Only the import lines need to change. I keep the simple names the same so the code body is untouched.

Before relying on that, I still need to check a few things. The relocated classes should expose the same methods and constructors this file calls, including the Matrix2 transform calls and the PointF2 accessors and fields. The other imports here, Trace, Brush2, FontInfo2, Pen2 and the font types, stay as they are. Compiling the module is the main check. A glyph-outline rendering test should confirm that transformed point coordinates are unchanged.